The CPR how-to screen's pump animation keeps rescheduling itself forever, even after the screen is closed. This keeps the destroyed activity alive and does pointless work in the background. The animation should stop as soon as the screen is destroyed.

In onCreate, a local Handler posts a Runnable with postDelayed, and the Runnable posts itself again on every run. The comment even admits that nothing removes the callbacks. The handler is a local variable, so onDestroy has no way to reach it. The Runnable is an anonymous inner class, so it holds the activity, and the loop keeps running and keeps that reference after the screen is gone. The fix is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post without needing a reference to the anonymous Runnable. It is simpler than lifting the Runnable into a field just to call removeCallbacks on it.

onDestroy already stops the metronome, so I put the cleanup next to that and update the comment to say where the loop ends. The field is assigned in onCreate before anything could reach onDestroy, so a null check is probably not needed, though it is worth confirming nothing returns early before the assignment. A test should destroy the activity and then advance the main looper to check that no pump callback runs afterwards.